The list adapter still passes raw literals to Android APIs: the string "layout_inflater" for the system service, 0 and 8 for view visibility, and 1 for text gravity. A reader has to know the SDK's internal values to follow what each call does, and mistakes are easy to miss. Each literal should be replaced with the framework constant it stands for, and the adapter must keep behaving exactly as it does now. Similar cleanup is happening across the codebase.

Right now getView fetches the inflater through getSystemService("layout_inflater"). It toggles the icon and the sub-text TextView with setVisibility(0) and setVisibility(8). When list.centered is set, it calls setGravity(1) on the primary text. Each literal is the value of a documented constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 is View.VISIBLE, 8 is View.GONE, and 1 is Gravity.CENTER_HORIZONTAL. So this is a readability problem, not a behaviour problem. The numbers hide intent, and a wrong one, such as 4 (INVISIBLE) where GONE was meant, would slip through review.

I'll use the named constants directly and not add local aliases or helper methods. The SDK names are what Android developers already recognise. The sibling cleanups do the same: Context.LOCATION_SERVICE, LinearLayout.VERTICAL, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. View and Context are already imported here, so the only new import is android.view.Gravity. I need to be careful that 1 means CENTER_HORIZONTAL and not CENTER. CENTER (17) would also center the text vertically, which changes layout. Keeping the exact same value matters more than what reads nicest.

These constants are compile-time values, so the compiled behaviour does not change. A test should confirm that an item with an iconRes above zero shows the icon and one without hides it with GONE. It should also confirm the sub-text is GONE when subText is null and VISIBLE otherwise, and that a centered list sets horizontal-only gravity.